Collection record remarks that contain double quotes are damaged on the way to the server. When a collector types a remark such as 承诺"下周"还款 and submits the record, the request body the app builds loses the escaping on those quotes. The stored remark is then wrong, or the body is not valid JSON at all. Remarks must reach the server exactly as typed and show up unchanged in the case's record tab. Array-valued fields must still go out as real JSON arrays.

Today HttpUtil turns the data map into JSON with Gson and then runs string replacements over the whole serialized text. It strips "\"[" and "]\"" so that a value like "[1,2]" becomes a bare array, and it deletes every backslash. That last step also removes the escapes Gson put in front of quotes inside ordinary values. A remark with quotes therefore yields something like "remark":"承诺"下周"还款", which breaks the JSON. The bracket replacements have a similar blind spot: they fire anywhere in the text, not just at value boundaries. I don't want to patch the string hacks further. Instead I'll build a LinkedHashMap body that keeps each entry in order. A value starting with "[" gets parsed with JsonParser and stored as a JsonElement, so Gson emits it as a real array. If parsing throws JsonParseException, the value stays a plain string, which covers free text that merely begins with a bracket. A null map still produces "{}", because serializing an empty map gives that. Null values are kept as null entries, and Gson's default drops them, so that behaviour probably needs a look against what the server expects.

The test should pin the user-visible path end to end. In RecordTest I'll change the remark typed into remark_content_et to include double quotes. Then I'll assert that the backend stores exactly that string and that the CollectionRecordFragment list in MissionDetailActivity displays it verbatim. The existing checks on result, imgs and entrust status stay as they are, so the array-bearing fields are still exercised.